The photo gallery screen refers to its resources by hard-coded numeric ids: the layout, the loading and delete progress messages, the delete confirmation and "deleted" toast text, and the night-mode text colours for the select-all, share and cancel buttons. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong string or colour, or make them fail at runtime. The screen should refer to every resource symbolically, so the build checks it, and should look and behave exactly as it does today.

Today PhotoActivity mixes two styles. Some lookups already go through R, such as R.style.dialog, R.color.download_tv_shape_n and R.color.tv_title_color. Others pass raw integers to getString, getColor or getLayoutId. getLayoutId returns 2131492920. onCreate builds a progress dialog using 2131689637. The delete confirmation uses 2131689626 for its message and 2131689627 for the progress text. Handler cases 7 and 8 both toast 2131689629 after a delete. The night-mode branches use 2131034311 for enabled text and 2131034405 for disabled text. Each of these literals is really a generated id, so it can drift whenever the resource set changes. Nothing in the compiler would catch that drift.

The fix is to use the symbolic R reference in every one of those places. For each literal I keep the meaning it has now. The layout becomes the photo activity layout. The two delete-done toasts share one string. The loading and confirmation messages each get their own string. The delete progress text uses the existing delete-loading message. The two night colours become an enabled colour and a disabled colour for photo text. I considered gathering the numbers into a constants class, but that only moves the fragility somewhere else. Looking resources up by name at runtime with getIdentifier would also work, but it gives up the compile-time check, which is the whole point. So I use plain R fields, the same style the file already uses for its day-mode colours and dialog style.

Behaviour has to stay identical. The comments around showProgress say it builds a fresh dialog that replaces the loading one, and the ok() path then calls progressDialog.show(). I am not touching that ordering. The ternaries keep the same structure: the empty-list case still disables select-all with the disabled night colour, and the share and cancel colours still depend on enableActions. The hard-coded "取消" and "确认" button labels are not resource lookups, and I leave them as they are.

Other files have to agree with this. The string, colour and layout entries I name must exist in the resource XML with values that match what the literals currently resolve to. I still need to check that the colour entries for the night photo text exist, and add them if they don't. The same cleanup is happening in SynchronizationActivity, UAActivity and BrowserActivity, so the resource files probably gain several entries at once. I should also search for any remaining numeric ids in this file beyond the ones I am converting.

A test should confirm three things. First, getLayoutId returns the photo layout. Second, a successful delete through either handler case shows the delete-done text. Third, in night mode select-all uses the enabled night colour when images exist and the disabled one when the list is empty, while share and cancel switch between those two colours based on whether actions are enabled. Day mode should keep using tv_title_color and download_tv_shape_n. A clean compile is itself a check, because any misnamed resource now fails the build instead of failing at runtime.